The response-header helpers and the header-reading code in the web resource response class are hard to follow. Parameters and locals have throwaway names like `in`, `m`, `o`, `_h`, `_list1` and `_list2`. There is a redundant empty constructor and a loop counter that is set to zero twice. I want this cleaned up so the code says what it does: read the keys and values of the response-header map and rebuild them as a B4A Map. Behaviour must not change, so existing callers of `getMapKeys`, `getMapValues` and the response-headers getter see the same results.

Today `getMapKeys` takes a `java.util.Map` called `in`, walks its `keySet()` and adds each key's `toString()` to a list called `m`. `getMapValues` walks the same `keySet()` and adds `in.get(o)` for each key. `_getresponseheaders` checks that the SDK version is at least 21. It then calls `getResponseHeaders` on the wrapped response into `_h` and passes that through a `JavaObject` to both helpers, producing `_list1` and `_list2`. Finally it zips them into a new B4A Map by index. The logic is fine. The names hide the intent, and a reader has to work out that `_list1` is keys and `_list2` is values.

The fix is purely cosmetic. In the helpers I rename `in`, `m` and `o` to `map`, `list` and `key`. In the getter I rename `_h`, `_list1` and `_list2` to `_headers`, `_keys` and `_values`. I keep the method names `getMapKeys` and `getMapValues` exactly as they are, because `_getresponseheaders` calls them by string through `_jo.RunMethod`. Renaming them would break that lookup at runtime without any compile error, so those strings and the method signatures must stay in step.

The loop counter `_i` is declared as `int _i = 0` and then immediately assigned `(int) (0)` again. Dropping the second assignment leaves the loop bounds unchanged: it still runs from 0 while `_i <= _keys.getSize()-1`. The explicit empty `public webresourceresponse()` constructor does nothing. If the class declares no other constructor, Java supplies an equivalent public no-arg one, so anything that instantiates the class by reflection or with `new` keeps working. I still need to confirm that no other constructor is declared elsewhere in the file. If one exists, the implicit default disappears and the empty one has to stay.

For edge cases, both helpers return an empty list when the map is null, so the getter still returns an initialized but empty Map in that case. Keys and values are both taken by iterating `keySet()` on the same map instance, so their index positions line up, and the renaming doesn't touch that pairing. The SDK 21 guard and whatever the method returns below that level are unchanged.

I considered tightening things further, for example adding generics to the raw `java.util.List` and `ArrayList`, or building the Map directly in Java instead of going through two lists. That would change signatures that are reached by reflection and widen the change beyond a readability pass, so I'm leaving the structure as it is. Nothing else in the project should need editing, because no public name or signature changes. A quick search for other callers of `getMapKeys` and `getMapValues` is still worth doing.

A test should pin down that a response with several headers produces a Map whose entries match the original header map key for key. It should check that a null header map yields an empty Map rather than an error. It should also confirm that the class can still be constructed with no arguments once the explicit constructor is gone.